The fragment's presenter holder, an ActivityTracker, exposes the object it wraps through a field called `value`. The name says nothing about what the field holds, and every read site has to cast it to MusicSheetController without the name giving any hint. The tracker's field is being renamed project-wide to something that describes what the holder points at. This bottom sheet must keep compiling and behaving the same: cancel, done and save clicks, pause and resume, and the visual-element logging should all still reach the same presenter through the holder's renamed field.

Every path in CreationMusicBottomSheet that touches the presenter works the same way. It copies `presenterHolder` into a local ActivityTracker, checks it for null, then casts `tracker.value` to MusicSheetController. There are seven such sites: onCancelClicked, onDoneClicked, onSaveClicked, the `ai()` and `ak()` lifecycle overrides that pause and resume the controller, and the two blocks that deal with the root visual element 127991. The `ai()` block also clears the handler's pending callbacks with null, and the `ak()` block restarts a timer when one is present. None of that logic is involved here. Only the member being read changes.

The need comes from the tracker itself. Its wrapped-object field is being renamed to `target`, which says more than `value`, so every reader of the old name stops compiling. In this file the fix is mechanical: each `tracker.value` becomes `tracker.target`, and the casts, local names (`presenter`, `presenter2`) and null checks stay exactly as they are. I am not adding an accessor or a typed helper to remove the repeated cast. The code suggests one, but it would widen the change past a rename and touch the holder's API in ways other callers might not expect. Keeping it a pure rename keeps the review trivial.

There is not much in the way of edge cases. The null check on `presenterHolder` stays in front of every dereference, so a sheet with no attached presenter still does nothing on clicks and lifecycle calls. Order-sensitive spots need to stay as they are. One is onDoneClicked, where `musicController.confirm()` runs before the 127993 interaction is logged. Another is the asymmetry where the 127991 root is attached only when `pendingParams` exist, while onDismiss still detaches a root for that id. I am not changing that behaviour here.

Other code has to move too. ActivityTracker's declaration needs the renamed field, and every other class that reads or writes `value` on a tracker needs the same update. I should search the project for `.value` on ActivityTracker instances rather than trust the compiler alone. Reflection, serialization or keep rules that name the field as a string would not fail at compile time, and whether any exist still needs a look.

Tests should pin down that the wiring is unchanged. With a fake MusicSheetController inside the holder, clicking cancel should log interaction 3 on element 160736 and fire `events.onCancel()`. Done should confirm before logging 127993. Pause and resume should reach `controller.pause()` and `controller.resume()`. With a null holder, all of these should be no-ops and must not throw.